The string callbacks, such as OnPickClick's onPick, are typed as an opaque one-argument function interface, yx2, and called through an unclear method, l. They should use the standard Kotlin function type instead, so the code reads clearly and callers can pass ordinary Kotlin lambdas without an adapter.

Today OnPickClick holds onPick as yx2<String, Unit> and takes it untyped in its constructor. Its i() method reads Markup.textAt(index), passes the text to onPick.l(text), and returns o69.l. The yx2 name and its l method say nothing about what they are, even though they clearly act as a one-argument function. I'll retype the field as kotlin.jvm.functions.Function1<String, Unit>, take a Function1 in the constructor, and call invoke(text). This gives the same call with a name that reads plainly. Keeping a local wrapper type would only add indirection. The class still implements wx2, and its return value stays the same.

Every site that builds OnPickClick or passes its callback along needs the same retyping. That includes PickerPanel, where onPick comes in as yx2<? super String, Unit>, and the other handler classes that are converted in the same way. I still need to check that no caller keeps a yx2-only implementation that would fail to compile. A test should confirm that running i() passes the text at the given index to the callback exactly once.